The Bottler and Barrel tests each define their own private helper that has Alex add Bob to the access list through chat and open Bob's rights page. The click sequence is copied word for word in both test classes, with the player names baked in. If the settings menu layout changes, every copy has to be fixed by hand. The goal is one shared way to do this from the test console, taking the owner and the other player as arguments, so that all storage tests use it.

Right now BottlerTest and BarrelTest each carry a private openBobsRights method. It runs the same chain of console commands: Alex uses the block at 0 64 0, clicks 18, clicks 1, clicks 18 again, types "Bob" in chat, then clicks 0. Both tests call it several times. Bottler uses it in the public-mode test, the drop test and the rights-denial test. Barrel uses it in the break, restart and access tests. Because the sequence is copied, the two can quietly drift apart, and nothing in them is specific to one storage type.

I want to move this onto Console as openRights(owner, other), since Console already owns run and the other shared test helpers. An abstract base test class would also remove the copies, but it ties the test classes together through inheritance. A method on the console object they already share is simpler and also works for any storage tests I add later. Taking both names as parameters costs nothing and leaves room for other player pairs. The block position stays fixed at 0 64 0, because every current caller places its storage there. I'll say so in the doc comment instead of adding a coordinate parameter no one needs yet.

The risk is a typo in the string building. Each piece needs the owner prefix and a space, and the chat line must produce exactly "Alex chat Bob". The existing assertions after each call already check the rights page: the wool states in the Bottler public-mode test, and the NO_ACCESS results in Barrel. So those tests passing unchanged is the check that the helper reproduces the old behaviour. Other storage test classes may hold the same copy and probably need a look too.